The About and Help screens are two copies of the same activity code: full-screen window, layout, and a back button that plays the back sound and closes the screen. Only the layout differs. I want them to share one implementation, so that a fix to one screen doesn't have to be made twice. Both must still open from the main page, show their own title, and close on back.

Right now ActivityAbout's onCreate sets R.layout.activity_about, sets the fullscreen flag, and wires btBack to play DataManager.SoundBack and finish. ActivityHelp repeats all of that with R.layout.activity_help and ActivityHelp.this.finish(). The only real difference is the layout id. I'm making ActivityAbout take its layout from an overridable getLayoutId() that returns activity_about by default. ActivityHelp then extends ActivityAbout and only overrides that method. A separate abstract base would be tidier. But About already has the shape I need, so subclassing it keeps the change small.

The listener calls ActivityAbout.this.finish(). In a Help instance that still refers to the running activity, so the back button closes Help correctly. Both layouts need a btBack id, and they appear to have one already. The test should open each screen from ActivityMainPage's button, check the started intent names the right class, and check that the screen shows its title text ("关于" or "帮助"). It should also check the screen isn't finishing until back is clicked, and is finishing afterwards.